The view model factory has no working path yet for the bind-email settings screen (type 28) or the email screen. Type 28, and every other unmatched type code, ends in an "Unknown ViewModel class" error. Both screens need to get their view models from the factory like every other screen, so that email binding and the email pages work at runtime.

Right now the factory's `when` on `type` has the case for 28 commented out, so it builds no BindEmailViewModel. The real `else` branch, which builds EmailViewModel, is also commented out. In its place a plain `else` throws IllegalArgumentException("Unknown ViewModel class") for any unmatched code. The imports for BindEmailViewModel and EmailViewModel are commented out too. The view model classes now exist, so I turn the imports back on, restore the 28 branch and the EmailViewModel `else`, and drop the temporary throwing `else`. Both branches build their view model with AppGlobals.createLibraryStore() among their arguments. I still need to check that the constructors in those classes match what the factory passes.

One edge case changes behaviour. With the restored `else`, any unknown type code now falls into the EmailViewModel branch. That branch's `require` fails for classes that are not EmailViewModel or its supertypes, so a wrong pairing still fails, but through that check instead of the old throw. A test should check that type 28 gives a BindEmailViewModel and that an unmatched code with EmailViewModel gives one. It should also check that an unmatched code with some other class still raises IllegalArgumentException.